On the favourite names screen, removing a name goes wrong once the checked row has been scrolled off screen. The dialog can then fail, or it can name and delete a different row than the one checked. Removal should always act on the row the user checked, whether or not it is visible.

A new favourite saved from the add dialog should also refresh every screen showing names, such as the search tab, not only this one.

Both this screen and the search screen should stop listening for "favorite_names.updated" once they are closed. Today their listeners stay registered after the screens are gone.

Three places find the checked row's view the same way: the creation of the remove dialog, its positive button handler and onPrepareDialog. Each calls favoriteNamesList.getChildAt(getCheckedItemPosition() - getFirstVisiblePosition()). A ListView only holds children for the rows on screen, so this offset works only while the checked row is visible. If the user checks row 1 and scrolls down, the offset goes negative. getChildAt then returns null, and getChildAt(0) on it fails. When recycling is involved it can also return some other visible row, and that row's name and sex are the ones passed to removeFavoriteName. The cause is that the list's children are a window onto the data, not the data itself.

My fix is to ask favoriteNamesAdapter.getView(position, null, favoriteNamesList) for a fresh row at the checked position. The adapter binds that position from its data whether or not it is on screen. I could read the cursor directly through the adapter instead, but the handlers already rely on the row's layout: child 0 is the name and child 1 is the sex label, as the comment notes. A freshly built row keeps that contract, so the parsing code stays as it is. Building a throwaway view for each dialog costs little. Scrolling the list back to the checked row first would change what the user sees just to work around the lookup.

The broadcast receiver is a local in onCreate and is registered with no matching unregister, and the comment says so. That leaks it for as long as the process lives. I'll make it a field and unregister it in onDestroy. SearchNames has the same local-receiver pattern, so it gets an mReceiver field and its own onDestroy. Both onCreate methods always register, so pairing the unregister with onDestroy should be balanced.

On adding a name, the add button shows the dialog and then refreshes and broadcasts right away, before anything is saved. The Save handler calls addFavoriteName and refresh() but sends no broadcast, so other screens never learn of the new name. I'll send "favorite_names.updated" from Save right after refresh(), and update the comment on the button to say the real notice comes from Save.

lastChecked is an int field with no initialiser, so it starts at 0. The click handler probably treats a tap on the same position as a second tap that clears the check. If so, the very first tap on row 0 would clear the check instead of setting it. I'll start it at ListView.INVALID_POSITION and reset it there after a removal. After a removal the old position points at whichever row has shifted into that slot, and a tap on that row should not count as a second tap. The field's comment should list these cases. Something that still needs a look is whether the remove button can be pressed with nothing checked. In that case getCheckedItemPosition is INVALID_POSITION and getView would be handed -1.

A test should add about forty favourites, check row 1, and scroll to the end until getFirstVisiblePosition is past 1. It should then press remove and confirm the positive button. It must pin down two things: the name read from row 1 before scrolling no longer exists in the database, and the adapter count drops by one. For the receivers, destroying the hosting activities should leave no registered receiver whose enclosing class is SearchNames, and the same check could cover FavoriteNames.